The time slot selector has several small defects. Tapping a spot maps to a slightly wrong time: the pixel-to-hour conversion scales by 23.99 instead of 24, so times drift earlier further down the day. Setting availability more than once piles new intervals on top of the old ones instead of replacing them. The time column is sized for a label format without minutes, so 12-hour labels that include minutes may not fit. `scrolledBy` can also be read before it is ever assigned. Tapped times should be exact, updates should replace the old ones, labels should fit, and the view should not crash.

In the touch handler, a tap's offset from midnight (`yMod`) is turned into fractional hours with `23.99 + (yMod - contentHeight) * (23.99 / contentHeight)`. That simplifies to `yMod * 23.99 / contentHeight`. It scales by 23.99 rather than 24, so with `contentHeight` 2400 a tap at 1050 gives about 10.496 hours, not 10.5. After rounding minutes down, that becomes 10:29 instead of 10:30. I'll use `yMod * 24.0 / contentHeight` instead, which is the plain linear map. I'm keeping the existing clamps: at or below zero is handled separately, and above `contentHeight` gives 23.99, but `yMod` equal to `contentHeight` now gives exactly hour 24. A test should check that yMod 1050 out of 2400 gives 10.5 and a 10:30 result, and that the boundaries still clamp.

The availability setter calls `addAll` on `unavailableIntervals` and `availableIntervals` without clearing them first. Every call keeps the stale slots alongside the new ones and draws them all. Clearing each list just before it is filled fixes that. A test should set availability twice and expect only the second set to remain.

The sample string used to measure `timeColumnWidth` uses "h a" for 12-hour time, while the comment says that, unlike `dateFormat`, this pattern has no minutes. I'll switch it to "h:mm a" so the measurement matches what is drawn. It's still worth checking that `dateFormat` really uses that pattern. Last, `scrolledBy` is declared with `Delegates.notNull()`, which throws if it is read before the first assignment. That can probably happen in drawing or touch handling before any scroll, so I'll start it at 0, which is what "not scrolled" means anyway.